Saving an image leaks resources. When a network download or a write of decoded bytes fails partway, the input and output streams stay open, and the HTTP connection is never disconnected. Streams and the connection should be closed on every path, including failures.

In the download path, SaveImgHandler opens conn.getInputStream() and a FileOutputStream on filePath, copies in 1024-byte chunks, then closes os and is by hand at the end. If read or write throws, neither close runs, and conn is never disconnected on any path. The byte-array path has the same issue: if fileOutputStream.write(imgBytes) throws, close is skipped. Both paths probably run in loops or on repeated bridge calls, so leaked descriptors and sockets add up.

I'll use try-with-resources for both streams, which closes them in reverse order even when an exception is thrown. I'll add a finally that calls conn.disconnect(). I prefer this to extra try/finally blocks with null checks because it is shorter and keeps suppressed exceptions. The try block only wraps the copy, so saveToGallery and return filePath still run only on success, and exceptions still propagate as they did. A test should make the stream fail mid-copy and then check that both streams are closed and the connection is disconnected.